In the Cambodian invoice customer screen, every error popup is held in a local variable named `dialog2`. The name says nothing about what the dialog is for. This happens in the save-customer success and failure paths and in the VATTIN, name and phone validation checks. It makes the code harder to read and review. It is also easy to confuse with the `MessageDialog2` class name it sits beside. I'd like these locals to have a name that reflects their purpose, showing an error message. Behavior, messages and flow should stay exactly as they are.

Today every failure branch in this fragment builds a `MessageDialog2` with an error string and shows it right away through a local named `dialog2`. This happens in the branch where `onCustomerSelected.onSelected` returns false, in the success callback of the save request when selection fails, in its catch block and its error lambda, and in the else branch when the response is not usable. It also happens in `onErrorResponse` and `onErrorService`, and in the three validation checks for VATTIN, customer or company name, and phone format. The name `dialog2` just echoes the class suffix and gives the reader no hint that each of these is an error popup.

The fix is purely a naming one. I rename each of these locals to `errorDialog`. Every use is an error: the save paths all show `invoice_cam_save_customer_error`, and the validation paths show `invoice_cam_require_VATTIN`, `invoice_cam_required_customer_or_company_name`, or the invalid-phone message. So one consistent name fits all of them. A name specific to each message would add noise without helping much.

I also considered pulling the repeated construct-and-show pair into a small helper. That would cut the duplication more, but it changes the structure of the class. It would also need to handle the two different context sources. The network callbacks use `requireContext()` and the validation method uses `this.getActivity()`. I'll keep the change a plain rename so it stays trivially reviewable, and leave any helper for a separate change. I'm also not touching the odd spacing around `=new`, or the misindented `show()` line in the VATTIN branch, beyond the rename itself.

Scope matters for correctness here. Each `dialog2` is declared inside its own block, such as an if or else body, a catch, or a lambda, so renaming them to the same identifier causes no clash between them. The one thing to check is that no enclosing scope already has an `errorDialog`. Inside the lambdas, a clash with an enclosing local would fail to compile, and a field of that name would simply be shadowed. I should also search the file for any leftover `dialog2` references so none is missed. The lambda bodies only use the local, so effectively-final rules aren't an issue.

Nothing outside this file needs to change, because these are method-local variables. The surrounding logic stays the same in every case. `progressDialog.dismiss()` still comes before showing the error in the network branches, except in the success callback's failure branch, where it comes after. `MISACommon.logException` calls stay where they are. The validation branches still move focus to `actVATTIN`, `etCustomerNameKh` or `etPhoneNumber` and return false.

There's no new behavior to test. The existing flows should still behave identically. An empty VATTIN shows the VATTIN-required message and focuses that input. Empty customer and company names show the name-required message. A non-empty phone that fails `isValidPhoneFormat` shows the phone message. A failed save shows the save-customer error and dismisses the progress dialog. A clean compile plus a quick manual pass through these paths is enough.